The team doctor order detail screen no longer builds against the current shared code. It still calls the old result-dispatch helper with its old parameter names and overrides an init hook the base activity may no longer declare. It also reads the see-doctor date as a plain property and uses view binding names that the layout apparently no longer has. I want the screen to compile and behave as before: the loading indicator, first-order display, medicine list and order-number copy button all keep working. The neighbouring team screens are being moved to the same APIs.

Today `handleViewState` routes the order result through `NetworkRequests.dispatchResult`, passing `result`, `onLoading`, `onPartialError`, `onError` and `onSuccess`. Loading shows the spinner, both failure paths dismiss it, and success renders only the first order when the list is non-empty. The activity also declares `override fun onAfterInit()` with an empty body. It reads `info.newSeeDate` for the date text, hands `binding.rvMedicine` to `renderMedicines`, and hangs the copy listener on `binding.tvCopyOrderNum`. The other team screens are moving to a top-level `dispatchResult` in `utils.request` whose callbacks are named `onLoading`, `onFail`, `onFinally`, `onEmpty` and `success`. Those screens now read order beans through getters like `getNewSeeDate()` and `getTheShowData()`, so this file is out of step with the rest.

I'll import the top-level `dispatchResult` and map the arguments one to one. `result` becomes `data`, `onPartialError` becomes `onFail` (still a two-argument lambda that ignores both), and `onSuccess` becomes `success`. `onLoading` and `onError` keep their names. I could fold the two dismiss calls into `onFinally` as the invite list screen does, but that would change when dismissal happens relative to success. Here I keep the existing shape and only rename. The date text switches to `info.getNewSeeDate()`, which probably means the bean exposes a method rather than a Kotlin property. That should still be confirmed on the bean.

For `onAfterInit`, dropping `override` and keeping an empty public function is the smallest step that compiles if `BaseActivity` no longer declares it. I still need to check whether anything calls it. The binding renames to `medicineLayout` and `copyOrderNumText` must match the layout XML ids. I need to check that `renderMedicines` accepts whatever view type `medicineLayout` is, since its parameter was written for `rvMedicine`. The empty-list guard around medicine rendering stays as it is, so a null or empty list still leaves that view untouched.

A test should pin down the dispatch mapping. A loading result shows the spinner, a fail or error result dismisses it, and a successful non-empty list binds only its first order. An empty success list leaves the page hidden. The date field should show the getter's value, and the copy button should still put the displayed order number on the clipboard.